The data source that loads the Thailand address list and builds QR bitmaps calls JSON and Rx helpers whose names are unclear, so it is hard to read and maintain. When QR generation fails with a writer error, the error carries no specific user-facing message. The code should use the standard JSON library and Rx calls, and a QR generation failure should show a proper "could not generate QR" message.

Right now the address loader reads "address-thailand.json" through the asset loader. It casts holder.jsonParser.getValue() to f0_2 and calls b with a dm.b_2 built from null, List.class and ThailandSubdivision. That is probably a parameterized list type with no owner, fed to an adapter lookup. I'll cast the lazy value to Moshi and ask it for an adapter on Types.newParameterizedType(List.class, ThailandSubdivision.class). The result is the same, but a reader can follow it. I still need to confirm that jsonParser really holds a Moshi instance. The fallback that replaces a null parse result with p_2.a stays as it is, so a missing or empty list still reaches callers as non-null.

In the QR branch, the WriterException handler calls Single.c with GeneratingQrError(e, 0, 2, null). That looks like a default-argument call that leaves the message at its default. The generic Exception branch already uses Single.error, so I'll use Single.error here too. I'll also pass an explicit string resource, error_generate_qr. I need to check that GeneratingQrError accepts an exception plus an Int resource, and that the string exists in the resources. Tests should pin down three things. A WriterException yields GeneratingQrError carrying that resource id. Any other exception still yields DefaultQrError. The asset parses into a list of ThailandSubdivision.